When the plug-in is asked to generate group avatars and a group has no member picture URLs, or the group map is empty, the call never reports back to Dart. Such calls should report success so that callers are not left waiting.

Today the group avatar code takes the size of groupIdMap once, loops over the groups, and for each URL downloads and composes a picture. The per-group work and the overall completeAvatarNum counter seem to advance only from the download callbacks. A group with an empty list therefore never bumps the counter, so the total is never reached and result.result is never called. With an empty map the loop does nothing and there is likewise no answer. I plan to answer true at once for an empty map. An empty group will go through a small synchronized helper that increments the shared counter and reports when the total is reached. Going through the same counter, rather than answering early, keeps mixed maps correct: the result should fire only once the last group, empty or not, is accounted for. It probably needs the same lock as the existing counting path, and that path still needs a look.

In the screens test, after the camera permission check, I'll call generateAvatarImages with a path under the cache dir and groupIdMap holding one group G1 with an empty list. The test asserts that the Dart call returns true. This pins down that an empty group now completes the call.